The choose-food flow test is brittle. It insists on a particular way of launching the search screen. After tapping the order button, it only waits until some activity has been started, so it can check the backend trade state before the ordering step has finished. The test should wait for the real end of the flow and stop depending on launch details.

Right now the test pulls the search intent with getNextStartedActivityForResult().intent. That ties it to the search screen being launched for a result. Yet it only uses the intent: it checks the component class name and passes the intent to receiveResult. Plain getNextStartedActivity gives the same intent from Robolectric's started-activity queue, so I'll use that and keep the class-name check and the receiveResult call with code 61 as they are.

The bigger problem follows the car_limit click. The test waits with StandInRule.waitUntil until peekNextStartedActivity is non-null, then reads backend.standIn().state().trades. Starting OrderSmartDetail probably happens before the screen finishes. If so, that condition can come true early, and the trade check races the rest of the order handling. Waiting on activity::isFinishing anchors the test to the end of the flow instead. I should still confirm that the activity actually calls finish on this path, or the wait will hang. After the wait, the test should still check that the next started activity is OrderSmartDetail and that the trade was recorded.